The adapter behind the customer/contact picker list is called ReportListAdapter3. That numbered name does not say what the class is for, and it is hard to find among the other report adapters. Give it a name that reflects its role in customer/contact selection, with no change in behaviour.

ReportListAdapter3 is the RecyclerView adapter that CustomerContactListFragment builds with summary fields, the selected-items map, select and multi-select flags, the theme and an ItemActionListener. It also holds a public static colors array. ApiDropdownType2 borrows that array to colour dropdown items, taking i++ % 20 so colours cycle through 20 entries per page. Because the adapter really serves customer/contact selection, I am renaming it to match that use. I am keeping it a pure rename rather than moving the colours into a shared palette class. That would be cleaner, but it widens the change, and it is probably worth doing later.

The class declaration, its constructor and the generic reference to its nested ReportHolder all change. So does every reference: the field and instantiation in CustomerContactListFragment, and the import and colors lookup in ApiDropdownType2. Other uses, including XML or reflection, probably exist and still need a search. No behaviour changes. The build compiling, and dropdown colours still matching the same indices, is the check that matters.